The login form's state fields and callbacks are still called businessCode and userCode, even though the screen now asks for a country code and a phone number or email. The names should match what the fields hold, so the login code is easier to follow and harder to wire up wrongly.

Today LoginScreen labels its first field "Country code" with a "+91" placeholder and its second "Phone or email". It binds them to uiState.businessCode and uiState.userCode through onBusinessCodeChange and onUserCodeChange. The comments in LoginUiState already explain that businessCode is the dialling code and userCode is the phone or email. In the view model, login passes userCode as phoneOrEmail and businessCode as countryCode, and it picks the login type by checking for "@". Every reader has to translate the old names each time. Swapping the two arguments would type-check, because both are String callbacks and String fields.

I am renaming rather than adding comments or wrapper aliases. The renamed view-model functions, LoginUiState fields and LoginScreen parameters become countryCode and phoneOrEmail, and the call site in MainActivity is updated to match. This is a pure rename. The labels, the rule that skips the country-code check for emails, and the error messages stay as they are. I still need to search for other uses of the old names, such as previews and tests. A test should confirm that typing into each field updates the matching state field and that login sends those values to authRepository.login.